The coupon hall activity and several sibling screens (FAQ, my comments, search, and others) are indented with four spaces per level. The codebase is meant to use two-space indentation, so these files stand out, and any edit to them turns into noisy whitespace churn in review. Please bring these activity classes to two-space indentation, with each nesting level (class body, methods, anonymous callbacks, lambdas) indented by two spaces. Behaviour must not change at all: the same coupon list loads, the claim button works as before, and the same tips appear.

CollarRollHallActivity is a small screen. It keeps a list of CouponListBean.DatasBean items and a CouponAdapter2 built on coupon_item_layout. In initViews it shows the back button, sets the title to "领券中心", sets adapter.hall to true, and wires the RecyclerView with a LinearLayoutManager. An item-child click on coupon_get calls claim only when the item's getReceived() is not "1". load() calls getCouponHall; when the result is not successful it shows the error tip, otherwise it replaces the list contents and notifies the adapter. claim() calls receiveCoupon, shows "领取成功" or the error, and reloads on success. Everything is indented four spaces per level.

The problem is only layout. These activities are meant to follow two-space indentation, and FaqActivity, MyCommentAct and NewSearchAct are in the same state, so I am doing them together in one pass rather than fixing each file when someone next edits it. Mixing styles means every later functional edit either drags in a reindent or leaves the file half-converted, and both make reviews harder to read.

I am changing whitespace only. The code does suggest other cleanups: the coupon_get condition is a long single line, and the callback bodies could be laid out differently. I am leaving all of that alone. If I reflow lines or touch logic in the same pass, a reviewer can no longer confirm the change by ignoring whitespace. Keeping each statement on its own existing line, with only the leading spaces changed, keeps the review trivial. Any real change to the claim flow or the empty handlers belongs in its own piece of work.

The edge cases are the nesting levels. The anonymous VolleyCallBack classes inside load() and claim() sit three and four levels deep. The lambda passed to setOnItemChildClickListener has a body and a closing "});" that have to line up with the statement that opens them. Blank lines between the two overridden callback methods need to stay as they are. Across the other files the same rules apply to wrapped continuation lines, such as the chained putExtra calls in NewSearchAct's item click and its long getNewServiceList call. There I keep the existing extra indent relative to the statement start rather than collapsing it. I also leave the Chinese string literals byte-for-byte unchanged, since touching the file encoding would be an unintended change.

For checking: the project must still compile, and a whitespace-insensitive comparison of each file against its current form should come out empty. Apart from that, the coupon hall should still load its list, ignore taps on already-claimed coupons, and reload after a successful claim. If the build has a formatter or style check configured, it is probably worth running it over these files afterwards so the two-space rule is enforced and doesn't drift back.